The oxygen section's calls to the shared tank row and sub-label read wrong: the oxygen row says it is a diluent and not oxygen. The arguments should describe what each flag does to the display, while the oxygen section looks and behaves exactly as before.

Today the oxygen section of the plan editor draws SubLabel with gasLabel = null and isOptional = false, so the "氧气" label shows even before a cylinder is chosen. When plan.oxygen is set, it draws PlanTankRow with isPlanned = false, isDiluent = true and isOxygen = false, plus onEditTank and onChangeRef callbacks. The flag values are right, but their names describe the kind of tank, not what the row does. So the oxygen row claims to be a diluent and not oxygen. The diluent section has the same call shape, and the row and label composables are probably being reworked with new parameter names.

I rename each argument at the call site and keep every value. gasLabel becomes gas and isOptional becomes isOC. settings becomes app and tank becomes planTank. isPlanned becomes showMix, isDiluent becomes compact and isOxygen becomes anyKind. onEditTank becomes onChange and onChangeRef becomes onClick. I also update the comment that mentions gasLabel. The diluent section needs the same renames. A test should check that the label still shows without a cylinder, that the row still uses its compact, mix-hidden form, and that edits still write to plan.oxygen. It should also check that a tap still opens the picker with PickerTarget.oxygen.